The class k_2 cannot be built against the Tink library the app now uses. Its key-constructor and supplier methods call ConfigurationV0.e and PredefinedSignatureParameters.h, which that Tink does not have. The web view screen needs k_2's web log line formatting and dp-to-px helpers, so this compile failure blocks it.

Today k_2 implements PrimitiveConstructor.PrimitiveConstructionFunction and TinkBugException.ThrowingSupplier. constructPrimitive casts the key to AesCmacKey and hands it to ConfigurationV0.e, and get returns PredefinedSignatureParameters.h(). The Tink we compile against has neither member, so the whole class fails to build. That takes down its companion object as well, which holds the web log and dp-to-px helpers. The web content activity probably relies on that companion to render its debug log view.

I am removing both overrides, the two Tink interfaces, and the Tink imports, so k_2 becomes a plain class. I am not writing replacement Tink code, because I have no basis for guessing what those members did. The display utility import also moves from display to uiutil. I still need to search for anything that registers k_2 as a Tink constructor or supplier, since that code would no longer compile. Tests should pin down the companion's formatting output, the colours per ConsoleLevel, and the dp conversion.